The open-shop apply flow needs two behaviours pinned down by screen tests. When a level-7 store with apply type 2 at shop status 14 taps the sign step, the app should fetch the community-store franchise agreement and open it in the policy web view. The status screen should hide the "not yet joined offline training" hint once the member has joined the training. Both are easy to break unnoticed today.

The apply-steps tests already drive screens against a fake server: a store() JSON fixture, a clickStep helper that returns the launched Intent, and a server lookup for records such as othActivityApplies. Nothing yet checks the sign step for the community-store case, or the training hint on the status screen. I add two tests to this class and leave production code alone. The first sets level "7", applyType "2" and shopStatus "14" on the store and clicks step 6 with what is probably a total of 8. It then checks that the intent targets NewPolicyWebViewActivity with pattern "实体店加盟协议（小区店）" and agreementType "31". That ties the right agreement to this store type, not a generic one.

The second test sets a member card number and marks the act1 apply record with applyStatus "2", which probably means joined. It launches NewOpenShopStatusActivity with businessType "60" and waits for tv_no_join_offline_train to become GONE. The screen loads its data asynchronously, so I use ScreenTestSupport.waitUntil and not a single immediate check.